Tapping an app in the app list crashes the activity when the package is installed but has no launcher activity, or was uninstalled after the list was shown. In those cases nothing should happen. No crash, and no activity started.

The launch path in AppActivity looks up the package info and catches NameNotFoundException. But it only prints the trace and carries on. It then queries launcher activities for that package and calls iterator().next() on the result without checking for emptiness. An uninstalled package, or one with no CATEGORY_LAUNCHER activity, therefore ends in NoSuchElementException. The existing null check on resolveinfo can never fail. I'll return from the catch block and treat an empty result as null, so the existing null branch handles it. That is smaller than restructuring the method, and it keeps the current happy path unchanged.

The test in AppActivityTest should cover both cases after the existing MAPS launch assertion. First, install a bare PackageInfo for com.example.weather through ShadowPackageManager. It has no activities, so the query comes back empty. Then perform an item click on the third row, which probably triggers the launch path, and check that the activity does not throw. Second, delete MAPS's package and click item_start on the first row again. Then assert that getNextStartedActivity() returns null.